The news feed tab screen no longer builds against the current feed and tab-list code. Its tab-loading path still relies on an old request factory, a lazy helper that is no longer used elsewhere, RxJava calls with unclear names, and consumer classes that have since been renamed. The tab list consumer now also needs direct access to the fragment's stored tab list. I want this fragment to load its tabs from the same listing source the rest of the feed uses, off the main thread, with results and errors handled by the current consumers, so the feed tabs build and display again.

Right now, when the tab layout has no tabs, the fragment takes `requestFactory`, typed as `RequestFactory`, and calls `createTabsRequest()`. It chains operators with unclear names (`ooO0O0O`, `ooOoo0oO`, `o0Oo0`) on a scheduler taken from `schedulers.value.io()`, and subscribes with `TabsConsumer` and `TabsErrorConsumer`. If the factory is null it logs through `AppUrls.logger().warn(...)`. The pager adapter gets its activity provider from `LazyFactory.create(...)`, and the scale listener writes to a tab layout field with an unclear name, `o0OOooOo`. The surrounding code has moved on. `NewsFeedFragment` now provides an `ApiClient.ListingSource`, and `TabListConsumer` takes a `NewsFeedTabFragment`, writes `fragment.tabs` and `fragment.tabsRef` directly, and logs with `logger.log`. So this fragment has to meet those shapes.

I am retyping `requestFactory` as `ApiClient.ListingSource?` and fetching with `fetchItems()`. I am also spelling the chain out as the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `doFinally(ClearFieldTask(this))`. Subscription goes through `TabListConsumer<Any>`, `ErrorConsumer<Throwable>`, and `Functions.EMPTY_ACTION`. I am using `Schedulers.io()` directly instead of reaching through `schedulers.value`, so the call reads the same as the rest of the RxJava code. I still want to check whether anything else in the fragment uses that holder. `tabsRef` loses `private`, because the consumer calls `getAndSet` on it from outside the fragment. The lazy helper becomes Kotlin's `lazy(FragmentActivitySupplier(this))`, which only works if `FragmentActivitySupplier` is a function type `() -> T`. I need to confirm that, and confirm that `ActivityProvider` accepts a `Lazy`, as the other fragment's `lazyOf(activity)` suggests. The scale callback now sets `tabLayout.scaleY`. The null-factory branch now calls `logger().log` with the same encoded message, which matches the logger API the consumer uses.

The edge cases stay the same. The request only runs when `tabCount <= 0`. A null source only logs and skips loading. `createAdapter` still returns null while `tabsRef` holds nothing. The `doFinally` action has to run on both success and error, so that the loading state gets cleared either way. I also need to make sure `ErrorConsumer` and `ClearFieldTask` have constructors that take this fragment.

A test should cover three things. With a fake listing source that emits a list, the tabs are added, and only the entries that pass the consumer's filter end up in `tabsRef`. When the source errors, the error consumer runs and the finally action still fires. When `requestFactory` is null, nothing is subscribed and `disposable` stays unset.